In ArgsRunnable, the two stored call arguments are named second and third, yet they hold the first and second arguments of whichever static method the index selects. The class doc already calls them the first and second arguments. Readers have to translate "second means first" at every case, in the constructor and in the comments. Mistakes in argument order are easy to make there, because nothing checks it at runtime beyond a cast. The names should match the argument positions. Behaviour, constructor argument order and dispatch must stay exactly as they are.

Right now ArgsRunnable takes an int index and two Objects and stores them unchanged in final fields called second and third. run() switches on index. Each case casts second and third to the types the chosen static method needs and passes them in that order. For example, case 0 calls MetadataViewObserver.a with a View and a MetadataViewObserver, and the default branch calls AsyncEventWriteScope.a. The field javadocs call second the "first argument" and third the "second argument". So the names are off by one from what they mean, and the comments have to keep explaining around that.

This is purely a naming problem. No field is named first, so there's no positional reason for "second". The fix is to rename the fields and the constructor parameters to first and second. The constructor keeps the same parameter order, so call sites that pass arguments positionally behave identically. The risk is in places that read the fields by name: any code outside this class that reads argsRunnable.second now gets what used to be third. Because the fields are public, I need to search the project for accesses to .second and .third on ArgsRunnable. I'd rather rename both fields at once than keep old aliases. With aliases, second would change meaning quietly and stale readers would compile without complaint. A leftover reference to third at least fails to compile, but a reference to second does not. So I have to audit every reference to second by hand, not just rely on the compiler.

I also considered keeping the fields and only fixing the javadocs. That leaves the real confusion in place. The comments in case 14 (the client must be the MultiInstanceInvalidationClient), case 21 (the androidx.work SettableFuture versus the Guava one from case 10), cases 26 to 28 (DatadogCore plus a type that varies by index) and the default branch all refer to the fields by name. Those comments read naturally only once the names mean what they say.

The comments I'm rewriting state constraints that must stay true. Case 2 passes its second value on uncast, so anything, including null, is accepted there. No case checks for null. An index outside 0 to 28 falls into the default cast to AsyncEventWriteScope and Function1. Case 15 takes the Runnable before the TransactionExecutor, which is the constructor example in the javadoc. Cases 0, 3, 15 and 20 still pass something other than the owning instance first. None of these change. Only the words describing them do, so each comment needs updating in step with its case.

Other classes are getting the same cleanup. CaptureFunction now keeps its values in first, second, third order. PluginResultCallback stops shadowing its field. ModuleProvider drops redundant locals. So this fits a consistent pass over these dispatcher classes, and nothing outside ArgsRunnable's own references depends on this rename beyond the field-access search above.

For tests, I want a few representative indices built with real argument objects, asserting that the target method gets the constructor's first argument first and its second argument second. Case 15 is the clearest check of order. Case 2 should accept a null second value. An unlisted index with mismatched types should still throw ClassCastException from the default branch. A test that reads the public first and second fields and compares them with the constructor arguments would catch any accidental swap.